The video thumbnail task no longer builds. The Closeable2 helper now lives under a different package, and the video source object no longer exposes its video URI as a plain field. The task needs to compile again and still load and cache thumbnails the same way.

VideoThumbnailTask imports Closeable2 from app.util and reads this.source.videoUri directly as a field before passing it to MediaMetadataRetriever.setDataSource. The helper has moved to the util package, and the source type is probably now a Kotlin class whose videoUri is a property. From Java, that property is reached through getVideoUri(), not a public field. Both references break the build. They are the only places in this file that need to change.

I keep the edit narrow. I point the import at util.Closeable2 and call getVideoUri(). I don't touch the frame grab, which tries 0 µs with option 2 and retries at 500000 µs, and I don't touch the JPEG caching. Whether the getter can return null, and whether setDataSource then throws into the existing catch, still needs a look. A test should check that a known video still gives back a cached thumbnail, and that a bad URI still yields null.